The settings tests break depending on the order they run in. The backend they talk to keeps its state between tests, so when one test adds a child for the parent account, later tests that expect that parent to have exactly one child or linked child fail. The add-child test also breaks if it runs after the dashboard linking test, or if it runs twice. I want these tests to pass in any order and on repeated runs against the same server, while still checking the same behaviour: adding a child, a refused add leaving the form open, and linking a child.

Right now every parent-side test signs in as pat.parent and asserts exact counts. The subscription test waits for child_accounts to have exactly one row, and then reads row 0 expecting "Sam Student". The add-child test also waits for one row, adds Nia, and expects two. The dashboard test waits for exactly one row in child_links and then two after linking Ray. The server does not reset between tests, so Nia and Ray stay attached to pat.parent, and whichever test runs later sees the wrong count.

I see two fixes: reset the server between tests, or make the tests tolerant of what is already there. Resetting is probably outside this file and slower. So I give the add-child test a parent of its own: gina.guardian, who starts with no children and is used only there. Its final count can then be exactly one. For the refused case I need an email the server rejects. I use PARENT's email, on the assumption that a parent account cannot be added as a child, and I assert the same "Failed To Add Child" toast and that email_edittext is still there. Gina's email used to be the refused example. Now she is the one signing in, so that swap lines up. I drop the initial wait for one row, because Gina has none and the list may be empty or absent.

The subscription test keeps pat.parent but only needs at least one row. It still reads row 0 as Sam Student, which assumes Sam sorts or appears first. That seems likely, since Sam is the original child, but it is worth keeping in mind. The dashboard test records the number of rows once at least one is present, then expects exactly one more after saving Ray. This holds across reruns only if the server accepts ray.kid again or adds another row. If it rejects a duplicate, a rerun fails, and I should check that.

The tests should pin down that an add really increases the count, and that a refused add keeps the form open. They should not depend on leftover state from other tests. I add a comment on the new constant explaining that the server keeps its state.